The hidden folders screen builds its list with a second adapter class and then casts it back to be able to show it. I want the screen to use a single hidden-folders adapter directly, so the redundant class and the awkward cast go away.

Right now the activity creates a HiddenFolderListAdapter and stores it in the `adapter` field, which is typed as HiddenFoldersAdapter. It then casts the field back to HiddenFolderListAdapter for `recyclerView.setAdapter`. That only works if the concrete class is both a HiddenFoldersAdapter and a RecyclerView adapter. The cast is the smell: the field's declared type cannot drive the list by itself. I could retype the field as HiddenFolderListAdapter, but that keeps two classes for one job. I would rather make HiddenFoldersAdapter the RecyclerView adapter itself, constructed from the activity. Then the field can be set up and handed to `setAdapter` with no cast, and the HiddenFolderListAdapter import goes.

Other places that still use HiddenFolderListAdapter need a look before the class is deleted. Whatever it overrode, binding rows and reporting an empty list to EmptyViewController, probably has to move into HiddenFoldersAdapter. A test should confirm that the screen lists hidden folders, and that the empty view appears when there are none.